The editors need a one-off read of a chapter's rendered rewards: one list, then done. The repository only offers continuous reward streams, so each editor would have to cut the stream itself. The streams are also built through a factory call, `m`, whose meaning is unclear.

Both `loadRewardsForChapter` and `loadRewards` currently wrap their sources (`ChapterRewardsSource`, `RewardsSource`) in `io.reactivex.Flowable.m(...)`. I can't tell what `m` is meant to do. `RewardsSource` is a `Callable` whose `call()` builds the flowable from `courseService.loadClientData` and a `switchMap`, so `Flowable.defer` is the factory that matches: it puts off building the stream until someone subscribes. I'll switch both methods to `defer`.

For the editors I'll add a method that returns a `Single`, made from `loadRewards(...).firstOrError()`. It gets the same parameters, so the rendering stays in one place. I'm choosing this over `blockingFirst`, which would block the caller. I'm also choosing it over `firstElement`, which returns a `Maybe` and would quietly hide an empty stream.

Edge cases:
- The client-data stream probably never completes, so the `Single` should take the first list and then dispose the upstream.
- If the stream completes empty, `firstOrError` signals `NoSuchElementException`.

Tests should check three things: nothing is loaded before subscription, exactly the first list is emitted, and an empty stream gives an error. The editor call sites still need a look.